This query-constant class doesn't build cleanly against the rest of the module. Its null checks call helpers with short, unclear names instead of the standard Kotlin runtime checks. It casts the repository to a concrete implementation class rather than the repository type it already receives. It also extends the lambda base class in raw form. Neighbouring classes that build the same kind of Single from a repository and a test config are moving to the standard runtime names and properly typed signatures. This one should match, so the module compiles consistently and the code reads plainly. What each query does at runtime must not change.

Today QuestionIdListQueries is a Lambda-based Function2 that maps a QuestionRepository and a TestConfig to a Single of a Result wrapping a list of longs. The constant picks a switch case. Cases 0 and 4 make the same call: findRandomQuestionIds with the test id and a size of 20, returning that Single directly. Cases 1, 2, 3 and 5 acquire a RoomSQLiteQuery, bind an id (the test id, or the group id in case 5), and wrap a callable in RxRoom.createSingle. The callables are IdsQuery, NullableLongListQuery, NullableLongListQueryAlt and LongIdListCallable, each built on the repository's questionDao cast to TestQueryDaoImpl. The result is then mapped through ListSuccessWrapper. Every case opens with parameter null checks through Intrinsics.f, and cases 1, 2, 3 and 5 check the mapped value through Intrinsics.e.

The problem is about names and types, not behaviour. Intrinsics.f and Intrinsics.e are unclear names that probably don't match what the module compiles against. The sibling classes QuestionFilterFactory and PapersLoader are moving to checkNotNullParameter and checkNotNullExpressionValue with the same message strings, so this class should use them too. The class also extends Lambda with no type argument and casts the repository to QuestionRepositoryImpl. I want it to extend Lambda with the same Single-of-Result type that the Function2 declares, and to reach questionDao and findRandomQuestionIds through QuestionRepository.

One option would be to drop the casts altogether and call DAO methods through an interface. That would change how the queries are built and break the one-to-one mapping with the sibling classes, which keep the same cast-then-query shape. I'll keep the shape and only retarget the casts. That means swapping the impl import for QuestionRepository; a repeated identical single-type import is legal in Java. It also means casting the return of findRandomQuestionIds to a raw Single so it fits the declared return type. I still need to check that QuestionRepository actually exposes questionDao as a field and declares findRandomQuestionIds. If it doesn't, the cast just moves the compile error somewhere else.

For edge cases, the TestQueryDaoImpl cast on questionDao stays. A repository whose dao is some other type still throws ClassCastException, and I'll update the comment to say the requirement is QuestionRepository with a TestQueryDaoImpl dao. The null checks should still throw on a null repository, config or mapped Single, under the same parameter names. The standard functions probably behave the same as the helpers they replace, but that's worth confirming. The raw Single cast on cases 0 and 4 hides the element type, so if findRandomQuestionIds emits something other than a Result of a list of longs, that will only show up downstream. The SQL, the bound indices, the ORDER BY behaviour and the size of 20 all stay untouched.

Other files need the same treatment. QuestionFilterFactory gets identical edits, and PapersLoader switches to the kotlin.jvm.internal and io.reactivex types with a typed invoke. The view model that consumes these factories is changing its constructor properties and imports at the same time, so I'll check that its call sites still line up.

Tests should pin down that each constant keeps its query. STARRED_IDS and RANDOM_ORDER_IDS, and the others, should each emit the expected ids from a seeded database. Cases 0 and 4 should delegate to findRandomQuestionIds with the config's test id and size 20. Case 5 should filter by the group id. A null repository or config should throw before any query runs. A repository whose dao isn't a TestQueryDaoImpl should still fail with ClassCastException in the query cases.